The runnable dispatcher does not line up with the reworked SDK manager and listener classes. It fires the enter-game callback and reports failures through members that no longer match. Entering the game, data-report failures and account errors should still reach the game's channel listener.

This dispatcher switches on a case number. Case 0 stores the extra data on the SdkManager and then calls `callback.onEnterGameResult()`, so the game sees the event only after the report has been sent. Case 1 takes an AdLoadListener and calls `notifyFailure(-6, ...)` on its `manager`. Case 2 takes an AccountManager, dismisses the loading dialog, shows a toast and calls `notifyFailure(-3, ...)`. SdkManager now keeps the game's listener in `channelListener`, which `init` sets, and reports failures through `onResult(code, message)`. Its own `login` and `submitExtraData` use that for -2 and -6. AdLoadListener holds its SdkManager in `owner`. The dispatcher has to use those names.

I am changing member names only. The codes -6 and -3 stay, the order stays (dismiss, then toast, then result), and so do the casts. AccountManager still reaches the manager through `manager`. Whether `callback` and `notifyFailure` still exist on SdkManager needs a check. A test should confirm that case 0 reaches the listener after the data is stored, and that cases 1 and 2 deliver -6 and -3 along with their messages.